Rebinding invalid packages on DB2 for z/OS, from the Find Invalid Packages wizard, fails when the packages are read from the catalog. Even after a successful rebind, the catalog view keeps showing the rebound packages as invalid. Rebind should work for catalog packages, and the view should then show their current state.

At present the rebind job gets the database by casting packages[0] to ICatalogObject and calling getCatalogDatabase. Packages in a collection read from the catalog are probably not ICatalogObject themselves; their owning schema (the collection) is. So the cast likely fails before any rebind happens. The fix is to go through packages[0].getSchema() and ask the collection for its catalog database. Resolving the database some other way, such as walking eContainer, is not what I want: getSchema is the natural link from the package model to its collection. This still uses only the first package, so I assume all selected packages share one database.

Once the loop has finished, whether every rebind succeeded or not, I call refresh on the database as an ICatalogObject. That makes the catalog get read again and the validity flags update. The test should build a catalog database and a collection holding one package. It should stub the connection and record the commands sent to the call. It should then check that the package was rebound and that refresh was called exactly once.